In SCMReportController, the code that reads the i18n key and the unit for a property casts the result of toString() to String. That cast is redundant, and it adds noise and compiler warnings. The goal is to drop the redundant casts without changing behaviour.

In the controller, the i18n key comes from res[0][0].toString() whenever the result array is non-empty. The unit is read the same way, but only when exactly one row comes back. Both values are wrapped in a (String) cast. toString() already returns String, so the cast does nothing at run time and only clutters the code and draws warnings. Removing it keeps the same result. The null and length guards stay as they are, so a missing or empty result still leaves the value null. If res[0][0] is null, the code still throws and the catch logs the failure, exactly as before.

The same cleanup fits the dispatcher, where childrenArray elements are cast to the type the array probably already has. No test needs to change. Existing tests that check the i18n key and unit lookups, including the one-row rule for units, should pass unchanged.